The price-divergence card no longer builds against the current analytics helper and portfolio API. It still uses the old way of getting the offer-card analytics object and the old portfolio call for reporting a divergent price. The sibling offer presenter has the same kind of mismatch. Update the card so it compiles again and keeps the same behaviour: the same analytics events, and the "no" answer still reporting to the portfolio service.

Right now `PriceDiffView` calls `analyticsHelper.getOfferCard()` in three places: the one-time divergent-price impression guarded by `eventSent`, the "yes" click and the "no" click. The "no" path also calls `PortfolioAPI.reportDivergentPrice(key)`. Those members no longer match what `AnalyticsHelper` and `PortfolioAPI` expose. The offer-card object is probably available as the `OFFERCARD` member now, and reporting a suspected divergence is probably `PortfolioAPI.flagDivergenceSuspect`. That is worth confirming before I switch over. I'm keeping `AnalyticsHelper.instance` and the event builders (`divergentPrice`, `clickDivergentPriceYes`, `clickDivergentPriceNo`) as they are, and only changing how the offer card and the portfolio call are reached. A wrapper or shim would just keep the stale names alive.

Behaviour has to stay the same. Only the "no" answer reports to the portfolio service, `key` is passed on even when it is null, the category name still falls back to an empty string, and the impression fires only while `eventSent` is false. `OfferPresenter` needs the same alignment, switching to accessor calls such as `isMarketplace()` and `getThumbUrl()` and tidying its imports. Tests should check that the "no" click calls the portfolio flag with a null `key` too, that the "yes" click never does, and that each path sends its analytics event once.